The comments in StatusTextContent still refer to C(), Q(), W() and t(false), names that no longer match the code, which calls getSkipping(), skipToGroupEnd() and startReplaceGroup. The comments should use the names the code uses, so readers can follow the skip and group logic.

Right now the Javadoc on invoke says the change bits and C() decide whether to compose, and that Q() runs when the bits equal 2 and C() is true. The inline comment in case 1 says each branch opens a W() group and closes it with t(false). The code itself tests (changed & 11) != 2 || !composer2.getSkipping() and opens groups with startReplaceGroup, with a distinct key such as 146927349. So the comments describe behaviour in terms nobody can find in the file. Other files are getting the same kind of rename in their comments, for example MainActivity's c and c0 becoming Function2 and MutableState.

I only touch the comments, not the logic. I name the calls the code actually makes: getSkipping(), skipToGroupEnd() and a replace group. I don't name the closing call, because I have only checked the opening one. The point that the loading and loaded text keep separate composition state stays as it is. Nothing here changes behaviour, so no test is needed. I'll still check whether skipToGroupEnd really is the skip path before I name it.